The splash screen should stay up for a minimum time from launch, but a slow first page should not add extra waiting on top. The existing test only checks the end state after a long idle, so it would miss either behaviour going wrong.

Today firstPageShowsWebViewAndSlidesSplashAway starts the fragment, fires onPageFinished on the client, checks that webView and layoutSplash are visible, then idles 2000 ms and expects the splash to be INVISIBLE. That passes whether the splash holds for its minimum time or leaves at once, and it never covers a first page that loads slowly. I want the test to pin both cases: with a fast page, the splash is still VISIBLE after 900 ms of idling and gone after another 1100 ms. When loading has already taken 1.5 s or more, the splash should be INVISIBLE within 300 ms of onPageFinished.

For the slow case I call start("") again and then use a real Thread.sleep(1500) rather than idle. My guess is that the fragment measures elapsed load time against a wall clock, not the looper's fake time, so only a real sleep makes the page count as slow. That needs checking against how the fragment keeps its start time. The method has to declare InterruptedException. No production code changes. The 300 ms idle leaves room for the slide animation.